The drama search screen shows the wrong state after a first-page search. When a keyword returns dramas, the "没有搜到哦~ 换个词试试吧" empty message appears over them. When nothing matches, a blank content view shows instead of that message. Users should see results when there are results and the hint only when there are none. The fragment also calls its list adapter and load-more module through unclear one-letter methods. It still uses an older search-view binding name and older ways of opening the drama detail page, so it is out of step with the other drama pages.

In the page-1 branch of the search callback, the fragment hands the list to the adapter through `adapter.a(list)`. It then checks `list.isEmptyCollection()`. The two branches are inverted: an empty list calls `statusView.showContent()`, and a non-empty one calls `showEmpty` with the "没有搜到哦" text. That is the reported symptom. The fix is to swap the branches so that an empty result shows the message and anything else shows content.

The rest of the fragment drives the adapter through calls like `adapter.b(list)`, `loadMoreModule.i()`, `loadMoreModule.a(false)`, `c(true)`, `b(true)` and a lambda passed to `a { }`. I can't tell from the names what each one does. The sibling pages (the history, theatre and binge-watch fragments) use the named BaseQuickAdapter API: `setList`, `addData`, `addHeaderView`, `setOnItemClickListener`, `loadMoreModule.loadMoreComplete()`, `loadMoreEnd(true)` and `setOnLoadMoreListener`. Reading the surrounding comments, I map the calls as follows. Page 1 replaces the list, so it becomes `setList`. Later pages append and finish the load, so they become `addData` plus `loadMoreComplete`. An empty page stops paging, so it becomes `isEnableLoadMore = false` plus `loadMoreEnd(true)`. The setup enables load-more and auto-load and registers `loadNextPage()` as the listener. Guessing wrong on one of these would quietly break paging, so I keep each call in its existing place and only give it the name the comments describe.

The same pass brings the fragment in line with the code around it. The binding field for the search box is now `svSearchView`, so the focus request, the search listener and `KeyboardUtils.hideKeyboard` all use that name. For the detail page, the first click handler sets the drama with `DramaDetailActivity.setOuterDrama(drama)` and assigns `enterFrom` as a property. The item-click callback uses the receiver form `drama.openDramaDetail(mAct, …DRAMA_CARD)` that the other drama pages import from the events package. I still need to check that the old `setDrama`/`setEnterFrom` and the free-function `openDramaDetail` are gone everywhere else. I also need to check that the layout's view id really is the new one, because other files change alongside this one.

I considered only fixing the inverted condition and leaving the adapter calls alone. But the unclear methods are probably why the inversion went unnoticed, and they no longer match how the rest of the module is written. The fragment needs to move to the named API anyway, so doing both now keeps it consistent.

For tests, the key behaviour is what a first page does. An empty first page must show the empty status with the "没有搜到哦~ \n 换个词试试吧" message. A non-empty first page must show content and replace the adapter's list. A later page must append its items and complete the load. Any page that comes back empty must disable load-more and mark the end. Blank input must still only toast, keeping the previous keyword and page.